The lantaRen send-gift activity view model no longer fits the shared request helper and the way other view models declare their LiveData. Its two requests pass their success handler under a parameter name the helper probably no longer accepts, so this screen's activity detail and activity list cannot be loaded. Bring it back in line so the gift gears, the selection, the countdown and the activity lookup work again.

Both calls to abvyudoz in LantaRenActViewModel, the getActivityDesc detail fetch and the getActivityList lookup, pass their lambda as internal. Other call sites, such as loadUpMicList in ApplyUpMicViewModel, already pass onSuccess, so the helper probably names that parameter onSuccess now and this file is left behind. I will rename the argument in both places and keep the bodies as they are: the detail still keeps at most five gears with take(5) and numbers them by position, and the list lookup still picks the first entry whose activityCode is lantaRenSendGiftActivity, with showToast = false. Putting the lambda positionally would also compile, but a named onSuccess matches the other callers and makes clear which callback it is.

In the same pass I change countDown, selectedGift and progress from MutableLiveData of nullable types to non-null type arguments. LevelUpViewModel, GiftDialogViewModel and ApplyUpMicViewModel are moving the same way. Places that assign these values still need a check: any assignment that can pass a nullable value, for example a countdown or gear taken from an optional response, may have to default or skip the assignment. Observers that currently null-check may be able to stop doing so. activityByCode keeps receiving firstOrNull, so its declaration has to stay nullable. A test should check that a detail response with more than five gears keeps five numbered 0 to 4, and that a list with no matching code leaves activityByCode null.